Storing a value into a memory slot no longer lines up with the shared Constants holder. The store expression still writes to the old memory field names (memory1, realMemory1, matrixMemory1, complexMemory1, function1 and so on), while Constants now uses a different naming scheme. As a result the store code is out of step with the holder that the rest of the calculator reads. Every slot character should write into the field that the current Constants defines for it, so stored values, matrices, complex numbers and function definitions can be recalled again.

The switch on `this.slot` in MemoryStore maps each private-use character to static fields on Constants, one per slot except the function slots, which set two. It covers plain memories ('\ue94d' to '\ue952'), two extra memories ('\uea19', '\uea1a'), real-only slots ('\uea1d' to '\uea21'), matrix-only slots ('\uea24' to '\uea28'), function slots ('\uea2f' to '\uea37') and complex-only slots ('\uea5a' to '\uea5e'). Each assignment names a field like `Constants.memory1` or `Constants.complexMemory3`. Since only this file needs touching, Constants probably already exposes the new names and this class is the one left behind. I still need to confirm the exact field names and types there before editing.

The fix is to point every case at its current field and change nothing else. The mapping is not always a direct rename, so I work from the Constants declarations and not from a pattern. The first plain slot becomes `baseValue`. The remaining five plain slots become `memorySlot1` through `memorySlot5`. The five real-only slots continue that numbering as `memorySlot6` through `memorySlot10`. The two extra memories become `currentValue` and `previousValue`. The matrix slots become `constantP` to `constantT`, and the complex slots become `constantK` to `constantO`. Each function slot's pair becomes `inputMeasureN` and `inputTextN`, with N from 1 to 9.

I could keep the old names as aliases in Constants and leave this class alone. That would give two names for the same storage and invite the two to drift apart. A lookup table keyed by slot character is another option, but it would change how the type guards are placed, which this task does not need. Renaming the assignment targets in place is the smallest change and keeps the switch easy to compare with the recall side.

The behaviour around each assignment must stay the same. Real slots still accept only values where `result.isReal()` holds. Matrix slots still check `isMatrix()`, and complex slots still check `isComplex()`. Each guard still returns `RealValue.UNDEFINED` on a mismatch without storing anything. Function slots still store the parsed tree (`parsed`) rather than the evaluated result, and they still store `joinedText()` alongside it. The existing comment about that stays attached to the first function case. Plain and extra slots still store unconditionally. I must not swap the guard for a slot while renaming, because real slots now share the `memorySlot` prefix with the unguarded plain slots and are easy to confuse.

Elsewhere, the recall expression, any serialisation of memory state and any reset or clear routine probably read the same fields. They need a look to make sure they already use `baseValue`, `memorySlotN`, `constantK`–`constantT`, `currentValue`/`previousValue` and `inputMeasureN`/`inputTextN`. If any still use the old names, the store and recall sides would disagree about which slot is which. I also need to check that the declared type of each new field accepts `result` or `parsed` as assigned here.

A test should store into one slot of each kind and read back the matching Constants field. That means a plain slot, an extra slot, a real slot with a real value, a matrix slot with a matrix and a complex slot with a complex number. It should also store a function and check both `inputMeasureN` and `inputTextN`. For the guarded slots, it should pass a value of the wrong kind and check that `RealValue.UNDEFINED` comes back and the field is left untouched. It is worth checking the boundaries explicitly: '\ue94d' goes to `baseValue` and not `memorySlot1`, and '\uea1d' goes to `memorySlot6`, since those are where an off-by-one is most likely.